The area-D test base class drives touch mode and hands an activity's result back to its caller itself, calling instrumentation and Robolectric shadows directly. That logic should come from the shared test step helpers so every test area behaves the same way and the code lives in one place.

Right now AreaDTestCase enables touch mode before each test by calling InstrumentationRegistry.getInstrumentation().setInTouchMode(true). In returnResult it first asserts the callee is finishing. Then it feeds the callee's intent, result code and result intent into shadowOf(caller).receiveResult, and it idles the main looper. Other test areas probably repeat the same steps. If they drift apart, a behaviour fix such as the touch-mode trick for bottom padding rows would only reach some of them. The shared CSteps helper probably already offers touchMode() and returnResult(caller, intent, callee), so I'll delegate to those.

I'll keep the isFinishing assertion and the looper idle here, since the helper's signature suggests it only performs the result handoff. I still need to check that CSteps really reads the result code and result intent from the callee's shadow, and that its touchMode sets touch mode to true. Once InstrumentationRegistry is no longer used, its import goes. The existing area-D tests that go through returnResult should still pass and deliver the same result.